The card-state guards use RoomStateChecks.isOpen and isFree, names that say nothing about what they actually detect. An invalidated card is reported as CARD_INVALIDATED_ERROR and a card that is not installed as CARD_NOT_INSTALLED. The guards should be named after these states so readers stop confusing room status with card status.

In InspectTariffs.inspect the code first calls RoomStateChecks.isOpen on service.roomManagerStrongReference and reports CARD_INVALIDATED_ERROR, then calls isFree and reports CARD_NOT_INSTALLED. Each rejection produces exactly one error callback and then returns. The same pair of checks guards getInUseTariff, CardInfoLoader, CardCheckCoroutine, TariffSyncContinuation, CardStateChecker, PurchasedTariffsFetch and the early exit in treatPendingAction. The names "open" and "free" don't match the errors they produce, which hides what each check protects against.

I'm going to rename the predicates to isInvalidated and isNotInstalled. I considered adding new wrappers alongside the old names, but that would leave two vocabularies for the same check. Every call site switches over, including the second round of checks that runs after treatPendingAction. The order stays the same: the invalidated check runs first, so a card that matches both conditions still reports CARD_INVALIDATED_ERROR.

The comments still say "open" and "free" and probably need rewording. RoomStateChecks itself and any other callers still need a look. Tests should confirm that each state produces its single matching error and that the both-states case reports CARD_INVALIDATED_ERROR.